Robolectric tests that run the app through AppDriver interfere with each other. An image request still loading when one test ends can finish during the next test, with no application behind it. Teardown should leave no image loading carried over from one test to the next.

Teardown in AppDriver deletes the cached files, then clears the singletons: UserInfoManager's cache, PostCache and SearchHistory. The Universal Image Loader singleton, ImageLoader.getInstance(), is never reset. It keeps its configuration and probably its worker threads and pending display tasks across tests. A load started in one test can therefore finish in the next and try to show itself against an application and views that no longer exist. That is the cross-test failure.

The fix that fits is to call ImageLoader.getInstance().destroy() in the same teardown block, next to the other singleton resets. That matches how those caches are already handled. Cancelling single requests in each test would miss any load that nobody tracks. I put the call after the cached files are deleted and add a short comment explaining why it is there. After destroy, the app's own startup has to initialise the loader again in the next test, and that still needs a look. A test should run two cases in a row, with an image load pending when the first ends, and check that the second shows no stray image and raises no error.